Strategy logic is split across two classes, BlackjackStrategy and BlackjackStrategy2. Callers reach into one or the other depending on the helper they need: the view model, the counter screen and the strategy tests all depend on BlackjackStrategy2. This split makes it unclear which class owns the deviation table, the dealer up-card list and the double/surrender fallback rules. I want one strategy class that everyone uses, with unchanged behaviour. Every existing decision, reference row and label should come out exactly as it does today. The tests must keep checking the same expectations against that single class.

Right now BlackjackStrategy holds the index base and some base-strategy code. The rest of the play logic sits in BlackjackStrategy2: decideAction, baseAction, applyDoubleFallback, strategyRules, dealerUpCards, buildDecision, describeHand, actionName, deviationRules, formatCount, roundToTenth and decideForUpCards. The CounterViewModel imports both classes and calls BlackjackStrategy2, for example when it builds the insurance row and the deviation reference rows. The counter content screen pulls dealerUpCards and decideForUpCards from BlackjackStrategy2. This test file imports applyDoubleFallback and baseAction statically from BlackjackStrategy2 and calls it by name throughout.

The cause is simply that the second class exists. There is no good reason for a reader to hunt across two files for one strategy. I am folding BlackjackStrategy2's members into BlackjackStrategy rather than going the other way, because BlackjackStrategy is the name the view model already imports and the one the tests are named after. I could leave BlackjackStrategy2 as a thin forwarding class, but that keeps the confusion alive, so I'm not doing that. The moved members go in as public statics: the up-card list (with 11 meaning an ace), the deviation table with its BELOW entries, and applyDoubleFallback with its surrender-stripping and D/Ds handling. That needs the Locale, Intrinsics and StringsKt imports in BlackjackStrategy.

Content has to move verbatim, in the same order. The test addresses rules by position: index 0 is 16 vs 10 stand at 0, index 2 is the tens split vs 5, index 4 is hard 10 vs 10 double, and index 12 is 13 vs 2 hit below −1. Reordering strategyRules would break those tests and would also change the reference-row order on screen. findRule relies on keys being unique, and that holds only as long as the table is copied as is. applyDoubleFallback must keep turning "Rh" into "H" when surrender is off. It must also return anything other than D or Ds untouched, because the view model's "No double (rules)" branch compares its output with the original action.

Beyond this test, I need to repoint CounterViewModel, where I drop the BlackjackStrategy2 import, and CounterContent. Then I search the project for any leftover BlackjackStrategy2 reference before deleting the class.

The test keeps its assertions and only its static imports and qualifiers change. Decide still goes through decideAction with the same CounterState. The labels "16 vs 10", "A,A vs A" and "A,7 vs 2", the texts "Stand at TC 0+", "Split at TC 8" (8.0 at scale 1.6) and "Hit below TC -1" with atOrAbove false, and the action names "Double" and "Surrender" for the first BASE deviation rule, should all hold against the merged class. That shows the move did not change behaviour.